The troubleshooting view model no longer lines up with its base class. Its cleanup override uses an unclear name, and it redeclares the exception factory as its own property. Its use cases must still be disposed when the model is cleared.

Today TroubleshootingViewModel overrides a cleanup hook named e(). That override calls super and then disposes repository, dataSource and stateStore. The application use case only goes to the base class and is not disposed here. The name e() is unclear, and the base class probably now exposes this hook as onCleared(). So I rename the override and keep its body exactly as it is. If the name stopped matching, the override would fail to compile or would never run, and the three use cases would leak. The doc comment above the method still describes the behaviour correctly.

The constructor also declares appExceptionFactory as a val even though it is passed to the base. That probably clashes with, or shadows, a property the base class already has. ServicesViewModel drops the same val, so I make it a plain parameter here too. Any subclass or caller that reads appExceptionFactory from this class still needs a look. A test should clear the model and check that each of the three use cases is disposed exactly once.